The data binding classes look up layouts, view IDs and strings through a separate Resources2 class. Its nested groups don't match the kind of resource being fetched. Included layouts come from Resources2.Mipmap, view IDs come from Resources2.Layout, and the header subtitle is read with Resources2.string. That makes the bindings hard to read, and it risks registering the wrong integer for an include or a view slot, which would break view lookup at inflate time. The item customization binding and its sibling bindings should refer to resources through the app's standard R class, with each reference drawn from the group that matches its kind.

In ItemCustomizationBinding3 the static initializer builds an IncludedLayouts of 13. It registers the "layout_header_text" include under view 1 into slot 6, and it maps six view IDs into slots 7 to 12 in a SparseIntArray. Later, executeBindings checks the 0x40 dirty bit and pulls the customize_confirm_subtitle string for inclHeaderText. Every one of these references goes through Resources2. The layout include reads from Resources2.Mipmap, the view IDs from Resources2.Layout, and the string from a lowercase Resources2.string. The names of these groups don't line up with what the data binding runtime expects. setIncludes wants layout resource IDs and viewIdMap wants view IDs, so anyone reading or changing this code has to trust that the values behind the wrong labels are still correct.

My fix is to import the package's R class and use R.layout for the include, R.id for the views, and R.string for the header text. I'm choosing that over renaming the groups inside Resources2. The standard R class is what the Android toolchain and data binding already agree on, and keeping a second table in sync is the root of the confusion. The slot numbers, the include tag string, the array size of 13 and the dirty-flag checks all stay exactly as they are. Only the source of each integer changes.

The same pattern exists in the other bindings, and they have to move together. RecentLocationsBinding, CreditCardSelectionBinding, LocationOrderBinding and WebContentBinding each import Resources2 and misuse Mipmap and Layout in the same way. RecentLocationsBinding also reads Resources2.Dimen, which becomes R.dimen. Some resource names are short and unclear, such as Y1, E6 or Je. I will carry them over unchanged under their proper groups and won't guess at better names. Once nothing references Resources2 any more, it probably can go, but I still need to check the rest of the project for other users before removing it.

A test should inflate the item customization layout through its binding. It should confirm that the included header binding is non-null and that each ID-mapped view, from fl_customization_container through btn_add_item, lands on the right field. It should also confirm that after a full rebind the header text equals the customize_confirm_subtitle string.